In the arc-to-Bézier conversion in PathParser, the 120-degree split angle and the degree-to-radian factor are written as bare decimal literals, so a reader cannot tell what they mean without working them out. They should be written so that their meaning is obvious, without changing how any arc is drawn.

Right now convertArcCommandsToBezier sets _120 to 2.0943951023931953 and builds rad by multiplying angle by 0.017453292519943295. Those are 120 degrees in radians and π/180, but nothing says so except the variable name _120. I want each value to show where it comes from, so I'm writing them as Math.PI * 120 / 180 and Math.PI / 180. That matches the other readability cleanups going in alongside this, such as the renames in BoundingBox and Ctx. I could use Math.toRadians or a named static constant instead. Plain arithmetic on Math.PI keeps the degree-to-radian conversion visible where it is used and adds nothing new to the class.

The only risk is rounding. Math.PI / 180 should give the same double as the old factor. Math.PI * 120 / 180 should match the old literal, or differ by at most a last-bit rounding. No other code has to change. A test should check that both values equal the old literals and that a sample arc converts to the same Bézier numbers as before.